Route handlers such as MessageBoxRouteHandler still depend on the old `routerutils.RouteUtils` helper. Routing helpers should come from the shared `com.galnera.component.router.RouterUtils` component instead, so that every handler uses one utility class. Parsing of route ids should keep behaving the same.

Right now MessageBoxRouteHandler takes the last path segment of the route URI and runs it through `RouteUtils.parseId` to get the tab. If the result is empty, it returns early. The code comment says this parse comes before the login check, so a bad value never triggers a login prompt. The only reason to touch this handler is its dependency on the `routerutils` package, which I am moving away from across all the route handlers. I switch the import to `com.galnera.component.router.RouterUtils` and call `getRegexId` in place of `parseId`. I keep the call in the same place, ahead of the `TextUtils.isEmpty` check, so the order relative to login stays as the comment describes.

The same move has to happen in every other handler. That includes swapping `matches` for `matchLike`, `getPrefix` for `getPenultimatePathSegment`, and `parseUtm` for `getUTMDataByUri`. I still need to check whether `getRegexId` returns an empty value for non-numeric or missing segments the way `parseId` does, because the early return depends on it. A test should pin this down: a numeric last segment yields the tab, and a non-numeric or absent segment returns without prompting login.